The quick VIP page (QuickVipFragment) has no test coverage, while the full VIP page already does. When a user lands on it, the payment sheet should open by itself with the right price (28.00). If they pick Alipay and the payment does not go through, the page should report the failure. The later order-status checks should then leave the user's VIP status unchanged. A test should pin all of this down so a regression in this payment path is caught.

The existing tests in VipTest go through VipFragment and the WeChat pay entry point, and end with VIP_STATUS becoming FOREVER_VIP after a successful payment. Nothing covers QuickVipFragment. It is hosted in ContainerActivity through the FRAGMENT_NAME extra and is meant to pop its PayChannelPopup without any tap. No other code needs to change. This is a new test case using the fragment's existing payDialog and handler fields and the fake server's order records.

I start ContainerActivity with the fragment's class name and wait until payDialog exists and isShow() is true. That proves the sheet opens by itself. I check the title against R.string.price_pay formatted with "28.00", choose tvAlipay, confirm, and expect the pay_fail toast. Then I take the order id from server.lastOrderId(). Instead of waiting for the real poll delay, I send an empty message 0 to the fragment's handler. That probably starts the status polling. I then wait until the fake server records exactly three queries for that order.

The key outcome is that the order is still unpaid and VIP_STATUS equals what it was before the attempt. I capture the earlier value instead of hardcoding one, so the check holds whatever state loggedIn sets up. I use a fresh phone number, 13800000025, so this test's orders do not mix with other tests' orders.